The shared helper class that many features call for things like the do-not-disturb check, channel section IDs, field cleaning and upload conversion has an unreadable name, c5_2. It makes call sites such as user-to-contact mapping hard to read, search for and review. Rename it to something descriptive everywhere it is used, keeping the behaviour of every caller exactly the same.

Right now the user mappers here, toContact, toComposeMember and toPickerItem, all set isInDnd by calling c5_2.r(dndPeriods). That is a companion extension defined elsewhere. It returns true when the current epoch second falls inside any period, with both ends inclusive. The class name tells a reader nothing. It also sits in the com.google.android.gms.internal.measurement package, so it looks like a library internal, though it is really our own helper bag implementing Logger, Clock and TimeSource. I'm only renaming it to SharedHelpers. I'm not moving the package or splitting the methods into focused objects. Either of those would touch far more files and risk behaviour drift, while a rename is purely mechanical.

The class declaration and its companion instances b, c and m need the new name. So do both files that declare the Companion.r extension, and every import and call site: r in the search manager and affected-users flow, t in ChannelCreated, g in the attachment field converter, and s in the scheduled message code. Some files only import the class. Their imports should be updated too, or the build fails once the old name is gone. There are probably more callers across the project, so a project-wide search for c5_2 is needed. The compile itself is the main test. Existing DND tests should still pass, especially the inclusive start and end bounds.